The meter reader callback and its sibling Retrofit callbacks are typed on `xa.o_2`, an unclear type that says nothing about the response. They should be typed on Gson's standard JSON object type, so readers and the service interface see plainly that bodies are generic JSON. Behaviour must not change.

Today `MeterReaderCallback` implements `Callback<o_2>`. Its `onResponse` logs the response and hides the loading view. Per its comment, it treats 422 the same as 200 and 201: the model is saved and the scan opens. Nothing in the handling depends on what `o_2` is, apart from the type parameter. The same unclear type runs through the recharge history, raise-request, appliance audit, switch control, logging and CY callbacks. The appliance audit callback reads JSON keys such as "error" and "actualWatts", so the body really is a loose JSON object. I'll switch all of them to `com.google.gson.JsonObject`. I won't use a raw type, since that drops type checking. I won't write a dedicated model class either, because the response shapes differ between endpoints.

The generic type has to match the `Call` type that the Retrofit service methods return. So those method declarations probably need the same change, along with any code that reads bodies through `o_2` methods. I still need to check that the Gson converter is registered on the Retrofit builder, so that `JsonObject` bodies deserialize. A test should pin down that 200, 201 and 422 still save the model and open the scan, that other codes do not, and that a body with both "error" and "actualWatts" still reports the error.